The shared search-query settings object that the shop and goods category screens use has field and accessor names that do not match what they hold. The sort mode is stored as a "network type", the category id as an "SDK version", the subcategory id as a "channel", and the paging offset as a "switch flag". The location fields and a couple of others are misnamed in the same way. This makes the list screens hard to read and easy to break. Every field should be named after what it actually carries, and the requests sent to the server must stay exactly as they are.

Right now the store class screen and both goods class screens build their search requests from one AppSettings instance. When the user picks a sort option, the screen calls setNetworkType with "0", "1" or "2" (the goods screen also uses "3" and "4"). The category chosen from the intent extra "class1_id" goes into setSdkVersion. A matching subcategory goes into setChannel. Paging goes through setSwitchFlag with the 1-based index of the next row, so it is "21" after 20 items, and resetSwitchFlag is called on refresh, reload and keyboard search. The field default for switchFlag is "1". The names were never wrong in behaviour, only in meaning, and even the comments beside these calls have to explain what the "switch flag" really is.

The cause is purely naming inside AppSettings. switchFlag is a start position, switchOn appears to mark the first page, networkType is a sort key, and sdkVersion and channel are the category and subcategory ids. buildNumber, deviceModel and endpoint look like city, county and province names, and token is probably a type. I rename all of them together: startId, firstPage, sortType, categoryId, subCategoryId, cityName, countyName, provinceName and type, with getters and setters to match. I keep the defaults unchanged, including "1" for the start position and "0.0" for the coordinates. keyword, latitude and longitude already have honest names, so they stay as they are.

I could keep the old accessors as deprecated aliases that forward to the new ones, or just add comments. Aliases would leave two names for every value, and the confusing ones would keep being used. Comments don't help at call sites like setSdkVersion(category.getId()). Every caller lives in this project, so a straight rename that updates all callers at once is cleaner, and the compiler will flag any call I miss.

What must not change is the request on the wire. ShopSearchRequest and GoodsSearchParser, and whatever else reads AppSettings, probably map these getters onto request parameter keys. I still need to look at how each one builds its parameters, so that only the Java accessor names change and the keys sent to the server stay identical. I also need to confirm what resetSwitchFlag does to switchOn today, so that the renamed reset method sets both startId and firstPage exactly as before.

Beyond this file, both GoodClassDetails variants need the same updates. That covers the sort popup, the category preselection from the intent, the loop that matches a subcategory and writes both category and subcategory ids, the popup that highlights the current category by comparing against the stored category id, and every refresh, load-more, reload and search path. Any other screen or request that touches the location fields, the type or the first-page flag also needs a look.

A test should show that the request built from a given settings object has the same parameter keys and values before and after the rename. It should also check that choosing a sort option stores the matching sort value, and that load-more after 20 items sends "21". Finally, a reset should put the start position back to "1", and category and subcategory ids set from the intent or the subcategory match should come back from their getters unchanged.